Several Hilt-style fragment bases, this multi-variant one included, run on home-grown plumbing instead of the Dagger Hilt runtime. That plumbing is a component manager, a context wrapper, an owner interface, a state-check helper and a view-model factory wrapper, and some of their names are unclear. Two are odd outright: a helper called `q1_2.x` and a coroutine scope typed as `vq.c0_2`. This makes the injection path hard to read and hard to check against Hilt's documented behaviour. The fragments should use Hilt's own runtime types and checks, and keep their current attach, injection, inflation and view-model behaviour.

Today `MultiVariantFragmentBase` implements `GeneratedComponentOwner` and lazily builds a `ComponentManager` in `generatedComponent`. It uses double-checked locking on a volatile field under `componentLock`. It wraps the base context in a `HiltContextWrapper` and sets `contextRetained` from `q1_2.x(super.getContext())`. In `onAttach` it calls `BundleUtils.checkState` so that a reattach to a different activity fails with the "Hilt Fragments should not be retained" message. The per-variant injection casts the coroutine scope provider result to `c0_2`, and the view-model factory goes through `ImageBindingAdapters.wrapViewModelFactory`. Every piece works, but the names hide what each one does. `q1_2` even sits under a billing package, which tells a reader nothing about a fragment context flag.

The cause is simply that these bases were never tied to the library they imitate. Each of these helpers maps one-to-one onto a Hilt runtime type. The owner interface maps to `GeneratedComponentManager<Object>`, and the manager to `FragmentComponentManager`, which also provides `findActivity`. The wrapper is built through `ViewComponentManager.createContextWrapper`, and the state check becomes `Preconditions.checkState`. The retained-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The scope is `kotlinx.coroutines.CoroutineScope`. I'd rather point at those directly than rename the local copies. Renaming would keep a parallel implementation that can drift from Hilt, and the explanatory comments already describe the Hilt behaviour anyway.

The switch is mechanical and must not change control flow. I keep the `variant` switches in `onAttach`, `onGetLayoutInflater`, the four `initComponentContext*` methods and `generatedComponent` exactly as they are. Only the types and calls inside them change. The field `componentContext` becomes a plain `ContextWrapper`, because that is what the factory method returns. `componentManager` stays volatile and only changes its declared type, so the double-checked creation keeps handing other threads a fully built manager. The `BundleUtils` import goes away, since `Preconditions.checkState` takes over its `checkState` calls in `onAttach`. The `activityIoCoroutineScope` casts in the reauth and logging-in branches change to `CoroutineScope`. That only compiles if those fields on `ReauthFragment` and `LoggingInFragment` are declared with that type, so I need to check them.

The factory call is the one spot I'm unsure of. I'm routing it to `bindings.DefaultViewModelFactories.getFragmentFactory`, fully qualified. The sibling bases import Hilt's `DefaultViewModelFactories` directly. I need to confirm that a class by that name exists in the `bindings` package, or else point this file at Hilt's class too. If I don't, this file diverges from the others or fails to build.

Other code has to move in step. The storage and account preference bases and `HiltBaseFragment` use the same local helpers and need the same substitution. After that, the local `ComponentManager`, `HiltContextWrapper`, `GeneratedComponentOwner` and the factory wrapper may have no callers left. I'd remove them only after a project-wide search confirms that. Anything that casts a fragment to the old owner interface, for example to read `generatedComponent()`, also needs a look.

Tests should pin the behaviour, not the types. Attaching twice to the same activity must succeed, and attaching to a different activity must throw with the unchanged message. For each variant, injection should populate the expected fields exactly once, guarded by `injected`. `generatedComponent` should return the same instance on repeated and concurrent calls. The inflater from `onGetLayoutInflater` should carry a context wrapper that resolves back to this fragment. `getDefaultViewModelProviderFactory` should still produce view models for every variant, including the `case 3` path that breaks out of the switch.